During a live session, when a student has the member list open and a sign-in request arrives, two sign-in dialogs can appear: one from the member list and one from the live audience screen behind it. The student should see exactly one sign-in prompt.

Right now `handleCmdMessage` in `LiveAudienceActivity` handles a "signin" command every time. It reads `sid` and `sign_second` and then shows the sign-in dialog on the UI thread. The audience activity stays alive under `MemberListActivity`, so both screens react to the same command. My understanding is that the member list also pops its own sign-in prompt. That needs a quick look to confirm, and if it is true, that is where the duplicate comes from.

The simplest fix is to have the audience screen step back whenever the member list is the foreground activity. I'll use `ActivityUtils.isForeground`, which the project already has, instead of adding a flag the two activities would have to keep in sync. That helper probably decides this from the running-task list in `ActivityManager`. The check has to come before `singInId` is assigned. One edge case is that the audience screen then won't update its own sign-in state. That is fine as long as the member list really handles the prompt.

For the test, I'll make the shadowed `ActivityManager` report `MemberListActivity` as the top activity, deliver the signin command, and assert that exactly one dialog is shown.